Pausing a music pack that is being downloaded as a zip has no test guarding it today. The wanted outcome is that pausing an in-flight zip download stops it partway, the install fails, the pack is marked paused, and only a partial file remains in the cache.

The test class already drives pack installs through `drive.fetchFolderId` against a fake server, and it checks resume behaviour through `server.requests` and Range headers. What it does not pin down is that `pausePack` actually interrupts a running zip download instead of letting it run to the end. I want a test that starts "pop" asynchronously on `Dispatchers.IO` and slows the server with `throttleMs`, so the download is still in progress when the pause lands. It waits until `music-packs/pop.zip.partial` in the cache directory is non-empty, then calls `pausePack`.

The assertions should be that the install's result is a failure, that `state("pop").status` is `InstallState.PAUSED`, and that the partial file is smaller than the source `packs/pop.zip`. That last check is what shows the copy really stopped. Busy-waiting on the file length is crude, but the throttle keeps the race wide. Whether the pause path cancels the zip stream cleanly still needs a look if this fails.